On a policy template's detail screen, 保存 misbehaves after a rejected name. If I first enter a name another template already uses, I get "模板名称已存在" as expected. But when I then enter a fresh name and press 保存 again, the save is answered more than once: extra toasts appear, and the template may be saved repeatedly. Each press of 保存 should produce exactly one answer. For a valid rename, that means one "模板名称已更改为 …" message, one save and one "修改成功", and the list should then show the new name.

In `PolicyTemplateDetailAct`, the edit branch for names that need checking calls `vm.checkTSName(templateName, policyDetailData)`. It then starts a new `launchAndCollectIn(vm.templateFlag, Lifecycle.State.STARTED)` collector inside that same press handler. Earlier collectors are not cancelled by a later press, so every press adds one more. After a refused name, the next press is answered by two collectors. Each shows a toast and, on "1", each calls `editPolicyTem()`. The older collector's toast also uses the `templateName` captured at its own press, so it can show a stale name. Starting collection only after the request has gone out may also drop or misread the answer, depending on how `templateFlag` emits. I still need to check that in the view model.

The cleaner structure is one collector on `vm.templateFlag`, set up in `initView` beside the existing `vm.stateMsg` collector. It keeps the same three outcomes: "0" toasts "模板名称不存在" and stops, "1" toasts the rename and continues to `editPolicyTem()`, and anything else toasts "模板名称已存在" and stops. Because it outlives any single press, it cannot use the pressed name, so the rename toast reads `policyDetailData.templateName`. The check writes the accepted name there. Once the collector moves, the `edit()` branch only issues the check, and the `Lifecycle` import goes unused.

The test in `modifyTemplateFromDetail` should reproduce the failing sequence. Save the placeholder name, then "模板一", waiting for "模板名称已存在". Record `ShadowToast.shownToastCount()`, save "电签模板新", wait for "修改成功", and assert exactly two more toasts, the rename message and the success. More than two would mean repeated answers. It should also confirm the list shows the new name. I'm adding hint checks while here: "请输入模板名称" on the detail's name field, and "全部产品"/"全部政策" on the list's filters, so those texts stay fixed.